The settings activity still carries a second way of showing its screens, meant for devices that lack the preference headers API. It builds its own list of four entries and, when a "show_screen" extra arrives, loads one XML screen and wires up its clickable preferences. The app no longer needs to run where headers are missing, so this path is dead weight: it duplicates the fragment screens, keeps extra state alive and has its own test to maintain. Settings should be reached only through the normal headers and fragments, with the same behaviour users see today.

Right now onCreate, after calling super.onCreate, checks whether getPreferenceManager() returns something and, if so, calls showScreen with the "show_screen" intent extra, defaulting to -1. With a negative index, showScreen builds a fresh preference screen with four plain entries titled from the identification, media browser, video player and advanced header strings, and stores them in identificationPref, browserPref, playerPref and advancedPref. With any other index it inflates the matching XML resource and looks up the file sources, visible tabs, other player, font folder, backup, restore, wipe, clear database and clear thumb cache preferences. Either way every non-null one gets this activity as its click listener. The comment calls this the fallback for when there are no headers, which it dates to before API 11.

The reason to drop it is that the headers path, with isValidFragment and the per-screen fragments, is probably what every supported device uses, so this is a parallel implementation of the same screens that has to be kept in sync. I am removing showScreen completely and the call in onCreate, rather than keeping it behind an API-level check, since a guarded copy would still need upkeep and tests for a case that no longer happens.

What else has to change needs a look. The fields that showScreen filled are probably declared elsewhere in the class and checked in onPreferenceClick, and openScreen probably starts this activity with "show_screen" on old platforms. If those branches can only be reached through the removed path, they should go too, but I must not remove click handling the fragments still use for the same keys, such as wipe or backup. The ad footer setup after super.onCreate is not affected.

On tests, the case that subclasses the activity with an empty onBuildHeaders, expects four entries and follows the advanced entry into a wipe confirmation dialog covers only the removed path, so it goes. The remaining tests, like the one on thumb cache clearing, should still pass through the fragment screens, confirming that the headers route works on its own.